The crusader armor's chestplate and leggings each override getArmorModel, and both name their fallback-model parameter `_default`. Other files in the mod are also being cleaned up to drop unclear names like `ammma` and `par1ItemStack`. The underscore-prefixed name reads like a placeholder, and it makes these overrides harder to follow next to that cleanup. The parameter should get a clear, descriptive name in both overrides. Behaviour must not change at all: the same parts are swapped in, and the same wearer and default-model state is carried over.

Right now both anonymous ArmorItem subclasses, one for EquipmentSlotType.CHEST and one for LEGS, override getArmorModel(LivingEntity, ItemStack, EquipmentSlotType, BipedModel). Each builds a fresh BipedModel(1.0f) and swaps in parts from new Modeldarknessarmor instances: body and arms for the chestplate, LeftLeg and RightLeg for the leggings. Each then copies some state. field_228270_o_ comes from living.func_225608_bj_(), field_217114_e from living.func_70631_g_(), and field_217113_d from the incoming default model. That last read is the only place the parameter is used in each method, and the parameter is called `_default`. The name is the only problem. It clashes with the naming cleanup going on elsewhere, where `ammma` becomes `attributes` and `par1ItemStack`/`par2Block` become `itemstack`/`state`.

I'll rename the parameter to `defaultModel` in both overrides and update the single field_217113_d read in each. I'm choosing `defaultModel` over the bare word `default` because `default` is a Java keyword. It also says what the argument is, the biped model the game would otherwise render. Renaming a parameter doesn't change the method signature the override matches, and @OnlyIn(Dist.CLIENT) stays as it is, so the override still binds the same way. I'm leaving the per-call construction of new models alone, since this is a naming change only.

There are no edge cases beyond making sure no other reference to `_default` remains in either method body. Both methods use it exactly once, so a stray reference would simply fail to compile. A test doesn't add much here. The useful checks are that the code compiles and that worn chest and leg armor still follows the wearer's sneak and child state and the default model's field_217113_d value.